Swipe detection in the outside-launcher touch handler uses the wrong start point. The start is taken from the first move rather than the touch-down, and a cancelled gesture leaves stale state. As a result, taps with no move and gestures that follow a cancel compare against an old start position and may be misreported. Each gesture should measure from its own touch-down.

Right now the onTouch listener does nothing on ACTION_DOWN. mStartY is set on the first ACTION_MOVE, guarded by mIsInit. Only ACTION_UP clears mIsInit before calling handleActionUp, and ACTION_CANCEL falls to default. So an UP with no MOVE reuses the previous gesture's mStartY. After a cancel, mIsInit stays true, and the next gesture's MOVE never records a new start. I want DOWN to record mStartY and set mIsInit. I also want an explicit ACTION_CANCEL case that clears mIsInit. I keep the guarded assignment in MOVE as a fallback for a gesture whose DOWN never reached this listener. Dropping that fallback could leave mStartY stale in that case. UP still clears the flag before reporting, and the comments need to say so.

Tests should cover three cases: a DOWN then UP with no MOVE uses the DOWN's Y, a gesture after CANCEL starts fresh, and a MOVE-first sequence still records its own start. handleActionUp itself probably needs no change, but its use of mStartY deserves a look.